The hand-written view binding classes, including the media thumbnail one, do not satisfy their data-binding base class contract. The framework cannot trigger a full rebind through its usual entry point, and the classes probably fail to build. They should fit that contract while keeping their current first-bind behaviour.

Today this binding clears the tags on the root and `tagsLayout`, calls `setRootTag`, and then calls a custom `markDirty()`. That method sets `mDirtyFlags` to 1 under `synchronized(this)` and calls `requestRebind()`. The base binding class probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and this class implements none of them. The framework's own invalidation path therefore never reaches this logic. I could keep `markDirty` and add an `invalidateAll` that delegates to it, but that leaves two names for one operation. I will rename it instead and still need to look for any other callers of `markDirty`.

This layout has no variables and observes no fields. So `setVariable` returns false to signal an unknown variable id, and `onFieldChange` returns false because there is nothing to react to. The sibling bindings (IntroBinding, TileBinding, VideoCardBinding and the rest) get the same treatment. A test should construct the binding and check that a rebind is pending and that the flags clear after executing bindings. It should also check that `setVariable` returns false for any id.